In the YSDK login result handler in App, the map that holds the message shown to the user is named appInfoMap. It holds no app information. It only carries the per-flag login message that gets logged, shown as a toast, and passed to the login callback on failure. Anyone reading the switch or the failure branch is misled about what the map contains. Please rename it so the name says it holds the user-facing login message. Behaviour must stay exactly the same: the same flags, texts, key, toast, log and callback arguments.

Right now the login notification handler first reports a default role through YSDKApi.reportGameRoleInfo. It then builds a HashMap<String, String> called appInfoMap and switches on ret.flag. Each recognised flag (0, 1001 to 1005, 2000 to 2004, 3100, 3101, 3103, 3105) puts a Chinese message under the key "YSDK_log". An unlisted flag leaves the map empty. After LoginActivity.onLoginNotify(), the handler checks whether the map has the key. If it does, it logs the message with Log.e and shows it through App.showToast. Later, in the failure branch that runs when the flag is neither handled earlier nor 3103, it passes appInfoMap.get("YSDK_log") to _loginCallback.fail(-1, ...). Otherwise it calls relogin().

The problem is only the name. "appInfoMap" suggests application metadata, but the map only ever holds one value: the message for the current login outcome. The comment above the switch already describes it as mapping result flags to the message shown to the user. So the code and its documentation disagree. I'll rename the local to messageMap so it matches what it holds and how it is used.

I also considered replacing the map with a plain String that starts as null. That would arguably fit better, since only one key is ever used. But it changes the shape of the code: the containsKey check becomes a null check, and the "YSDK_log" key string, which doubles as the log tag, would need another home. A rename carries no risk to behaviour, so I'm keeping the map and the key unchanged. The simplification can come later if anyone wants it.

The edge cases stay as they are. For an unlisted flag the map is still empty, so no toast or log appears, and messageMap.get returns null, which goes to the callback just as before. The comment already says the failure path passes a null message in that case, and that stays true. Flag 3103 still gets its message toasted but skips the failure branch, because of the ret.flag != 3103 check. The ordering also stays: onLoginNotify runs before the toast. All the message strings stay byte-for-byte identical, since they are what users see.

The variable is local to the callback method. Every reference is inside this handler: the fifteen puts, the containsKey, the two gets for the log and toast, and the get in the fail call. I need to update all of them, or the build breaks. Nothing outside the method can refer to it, so no other file needs changing. I'll confirm that the name appInfoMap isn't reused elsewhere in the class in a way that could cause confusion. I'm not touching any other occurrence, though.

Testing is mostly a matter of checking that nothing changed. A test feeding a few flags into the handler should pin that down. Flag 0 should toast "登录成功". Flag 1002 should toast its message and call fail(-1, "QQ登录失败，请重试") when a callback is set. An unlisted flag should produce no toast and call fail with a null message. Flag 3103 should toast but not call fail. If no such harness exists, then a successful compile plus a manual login and a cancelled QQ authorisation is enough for a rename this small.